Logging in the app goes straight to Timber, one call site at a time. We want these debug messages, including the one in PinFragment when it navigates to main, to pass through the app's own logging entry point. That way output and routing can be managed in one place.

PinFragment imports timber.log.Timber only for one call. In navigateToMain it calls Timber.d with the "PROJ-2208: Navigating to main screen" message before deciding whether to finish at once or show the success state. The fragment should not be tied to Timber directly. Other classes are moving to AppLogger in the same pass, so this file follows suit. I swap the import to logging.AppLogger and call AppLogger.log with the same message text. The navigation logic stays untouched: the showSuccess and isHardwareAvailable check remains.

The migration is uneven, and I need to check it. Some files use AppLogger.debug, some AppLogger.log, and the Java ones use AppLogger.instance or AppLogger.logger. The package also differs between logging and app.logging. I should confirm that logging.AppLogger exists with a log function that takes a string. A test, or at least a build, should confirm this compiles and that navigateToMain still logs the same message.